The code that builds the streamlet log sets some fields directly on the message held by its builder (postTimeMs, cardAgeMs, cardBuzzed). Other fields go through builder setters with long, unclear names: the stream item's id, original package name and tag, and the log's stream item id. The file therefore mixes two styles and depends on accessors whose names are hard to read or maintain. I want every field in this factory set the same direct way. The resulting log must stay exactly the same, and a null tag must still leave the tag unset.

Today the factory gets a CwStreamItemId builder by calling dynamicMethod_1 with NEW_BUILDER_. It then chains calls to setId$… and setOriginalPackageName$… and, when the tag is not null, later calls setTag$… on idBuilder. At the end it hands the whole builder to logBuilder through setStreamItemId$…. A few lines further on, postTimeMs, cardAgeMs and cardBuzzed are already written by calling copyOnWrite on the builder and assigning the field and its presence bit on builder.instance. So the file uses two conventions, and the first one depends on setter names whose meaning is unclear and which are awkward to keep stable. I want the id fields and the nested message to follow the direct convention too.

For CwStreamItemId, each write becomes copyOnWrite on idBuilder, then an OR of the field's bit into bitField0_, then an assignment to the field. Bit 4 marks id_, bit 1 marks originalPackageName_ and bit 2 marks tag_. I am taking these masks from the message's field layout, and I still need to check them against the generated class, because a wrong bit makes hasX report the wrong answer without any error. The idBuilder variable stays typed as GeneratedMessageLite.Builder, so every access to instance needs a cast to Cw$CwStreamItemId. For the log I call copyOnWrite on logBuilder, store idBuilder.build() into streamItemId_ on the log's instance, and set bit 1 in the log's bitField0_. I also stop reassigning logBuilder, since nothing returns a new builder any more.

The order still matters. The comment already says the id message is taken from idBuilder at that point, and with build() this becomes a snapshot. Any write to idBuilder after that would not reach the log. All id fields, including the optional tag, therefore have to be set before the build call. Calling copyOnWrite before each write matters for the same reason: once build() has handed out an instance, a later write without copyOnWrite could change a message that is already in use.

Null handling is the edge case I am least sure of. The tag keeps its null check, so a null tag still leaves bit 2 clear and tag_ at its default. For originalPackageName, the old setter probably rejected null, as lite setters usually do. The direct assignment would store null and set the bit anyway. I need to check whether getOriginalPackageName can return null here before relying on that path.

A test should build a log from an item that has an id, a package name and a tag. It should then check that the stream item id is present on the log, and that its id, originalPackageName and tag match the inputs with their has-flags set. A second case with a null tag should show hasTag false while id and originalPackageName are still present. If possible, comparing the serialized bytes with what the setter-based path produced would confirm that the field bits line up.